The HttpBaseUrlProxy.Callback overrides in the live-room report dialog and the anchor live view code name their Int parameter inconsistently. They use `flag` in one place and `p0` in others, and a click listener uses `p0` for its View. Readers can't tell what the value means. The names should be consistent and descriptive, with no change in behaviour.

In LiveRoomReportDialog, the confirm-report callback overrides onSuc and onFail with a parameter called `flag`. AnchorLiveViewPresenter uses `p0` for the same callbacks and interpolates `p0` into its TGALog messages. `p0` reads like a placeholder and tells a reader nothing. `flag` wrongly suggests a boolean-ish marker. The value is probably a result or status code from the proxy, so I'm naming it `code` everywhere. I'm not picking something more specific like `httpStatus`, because I'd need to check the proxy to confirm what the value actually is.

This is a pure rename. The dialog's handler bodies don't appear to reference `flag` in the visible parts. Still, I need to scan the full bodies so that no `flag` reference is left dangling. In the presenter, every log string that interpolates `p0` must switch to `code` along with the parameter. Separately, the View parameter of the report click listener in AnchorPlayerTitleView becomes `v`. No behaviour changes. A compile plus the existing flows is enough; there is no new logic to pin down with tests.